The merchant fragments, AgreementFragment among them, no longer fit the shared fragment base. That base now exposes the Umeng page name as a property instead of a getter method. Hilt-annotated fragments also have to extend their generated base class. Until the fragments are brought in line, the module does not build cleanly.

AgreementFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides getUmengFragmentName() as a function that returns javaClass.getSimpleName(). The base fragment now appears to declare umengFragmentName as an abstract Kotlin property, so overriding a get-method no longer matches anything. I'll turn the override into a property with a custom getter that keeps the same simple-name value. For the superclass, I'll extend Hilt_AgreementFragment with the same generic arguments and layout id. That is the form Hilt's generated base expects when the Gradle bytecode transform isn't relied on. The other route, keeping BaseFragment and counting on the plugin to rewrite the superclass, is what currently fails to line up, so I'll be explicit.

The same treatment applies to every merchant fragment. Some of them also need setViewModel and the .text assignments on edit fields adjusted. This file's initViewModel already assigns viewModel directly, so nothing more is needed here. The test is a compile check plus confirming that the Umeng page name still reports "AgreementFragment".